Pool lookup and shutdown/reset can run at the same time from different threads and race. A caller may get a pool from a map that is being shut down, or two pools may exist for one priority. Lookup, shutdown and reset should never overlap.

Today getPool guards its check-then-create with synchronized (pools). That only stops two lookups from racing each other. shutdown and reset take no lock at all. shutdown copies pools into myPools and, going by its comment, probably clears or swaps the field so that reset must rebuild it. Locking on the object a field points to does not help when another thread reassigns that field. A lookup can hold the old map's monitor while shutdown detaches it, and then hand back or create a pool in a map that is being discarded.

Adding synchronized (pools) to shutdown would fail for the same reason, because the monitor changes when the field does. The class monitor is stable, so I mark getPool, shutdown and reset as static synchronized. reset calls shutdown, and Java monitors are reentrant, so that nesting is fine. The inner synchronized block in getPool becomes redundant but does no harm. execute only holds the lock while getPool runs, not while the operation is submitted. A test should hammer getPool and reset concurrently. It should assert that there is exactly one pool per priority, and that no pool from before a finished reset is returned after it.